The auth tests keep rewriting the same plumbing. Each class has its own way of advancing the main looper by some milliseconds. Every text check spells out `getWindow().getDecorView()`. Waiting for a dialog fragment by tag and pulling out its dialog is copied in several places. This noise hides what each journey actually does, and the copies can drift apart. The SMS login tests, and the WeChat, profile and register tests that share the same steps, should read as plain user journeys built from common steps, with the same timings and assertions as today. The empty-number check should no longer live in the SMS login test class.

The SMS login test class has a private `idleFor(long)` that wraps `Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. It is used for the 1200 ms wait before expecting "58秒后重新发送", the 100 ms wait after touching the letter bar, and the 60_000 ms wait before the resend button turns enabled again. The WeChat test does the same thing inline with `Duration.ofSeconds(1)` during the bind-phone countdown. Both classes call `text(activity.getWindow().getDecorView(), id)` over and over, and the register test calls it once. Three places (the link-WeChat dialog here, the bind-phone dialog and the select-picture dialog) repeat `idleUntil(findFragmentByTag(tag) != null)`, then a cast to `DialogFragment` and `getDialog()`.

The cause is that `AuthSteps` already holds the shared journey steps (`agree`, `sendCode`, `enterCode`, `awaitStarted`, `text(View, int)`), but these three helpers never moved into it. I'll add them there as package-private statics next to the existing ones. An `Activity` overload of `text` delegates to the `View` version through the decor view. I keep the `View` overload because the resend check passes the button view itself as the root. A dialog helper takes a `FragmentActivity`, waits until the tag's fragment exists, and returns its `Dialog`. It takes `FragmentActivity` rather than a specific screen so that `SignCodeActivity`, `QuickLoginActivity` and `FillAvatarNickActivity` can all use it. An `idleFor(long millis)` helper takes milliseconds, so the WeChat one-second wait becomes 1000.

I could instead keep each class's private helper and only dedupe the dialog lookup. But the looper wait is identical everywhere, and splitting the helpers would leave the same drift I'm trying to remove. A base test class is another option, but every helper here is a stateless static step, which is exactly the style `AuthSteps` already uses.

The dialog helper must behave exactly like the inlined code. It waits only for the fragment to be present, then reads `getDialog()`. I am not adding a wait for the dialog to be showing, so any timing difference would show up as a regression and not get hidden. The millisecond values stay exactly as they are (1200, 100, 60_000, and 1000 for the WeChat wait), because the countdown texts depend on them. Once the helpers move, the `Looper`, `DialogFragment`, `Duration` and (in the WeChat test) `Shadows` imports become unused in the test classes and should go. The SMS test still uses `Shadows` for `receiveResult` and `shadowOf(picker)`, so that import stays there.

The `emptyNumberCannotAskForACode` test is leaving this class. It types "1", clears it, and expects `account_login_btn` to be disabled. I still need to look at whether that check is covered somewhere else in the suite, so the disabled-button rule on an empty number doesn't silently lose coverage.

Nothing in production code changes, so what pins this down is the existing tests passing unchanged. That means the "验证码已发送至" plus digits text, the 58-second label after 1200 ms, closing the link dialog leading to `FillAvatarNickActivity` with mobile "86-" plus digits, the first visible item matching the second letter's title, the chosen area text, and the resend button being disabled, enabled after 60_000 ms, and disabled again once a new code is issued. The WeChat bind-phone countdown ("验证码发送中", same code) and the profile picture chooser flow must also keep passing through the shared helpers.